The client-side part of the sound-registration test builds the mod by hand and then posts a registry event on the mod event bus itself. That does not reflect how the game actually starts a mod, so the test can pass even if real loading never registers the sounds. The test should bring the mod up through the client's normal launch path instead.

At the moment the test constructs Backpacksound once with FMLEnvironment.dist set to DEDICATED_SERVER and once with it set to CLIENT. After the client construction it fetches FMLJavaModLoadingContext.get().getModEventBus() and posts a fresh RegisterEvent. Only then does it check that each RegistryObject in SOUNDS resolves to a SoundEvent with a matching id. Because the test fires the registration event itself, it decides when registration happens. It never checks that the launcher's own sequence reaches the mod's listeners. I want the client run to go through net.minecraft.client.main.Main.load, passing Backpacksound's class name, so that the launch path builds the mod and triggers registration.

I keep the server-side construction and the initial assertThrows on BACKPACK_OPEN::get unchanged. The server half should still show that nothing is registered there, and the sounds should be unresolved before loading starts. Main.load may throw checked exceptions, so the test method needs a throws Exception clause. Once the test no longer uses FMLJavaModLoadingContext or RegisterEvent, those imports go and Main's import comes in. The assertions on sound ids and on the tick handler hooked to the RecordingPlayer stay as they are. They should now hold only if the launch path registers each sound and attaches the handler on the client.